Opening the collectors screen directly on its view tab, rather than the default first tab, should list the stored collectors. The same goes for opening the coupon receipt screen on its summary tab, which should show the stock. Today neither path is covered, and the pages' visibility hooks can fire before their views exist. I want the screens to behave correctly in that case and want tests that guard it.

ViewCollectorFragment reloads in setMenuVisibility whenever it becomes the visible page. SummeryFrgment recalculates there too. If the pager's current item is switched to a page before its fragment has built its view, as when setCurrentItem(1) is called right after create, that hook runs while mBinding is still null. loadData or calculateRemaining then probably dereferences a null binding. The fix is to skip the refresh until mBinding exists. onCreateView in the collector fragment, and onResume in the summary fragment, fill the view anyway. I am not adding lazy-loading flags or deferring inside the pager.

In CollectorsJobTest I insert one Collectors row named "Ramesh" through EntryData.dao().insertCollectorNames. Then I build AddCollectorActivity with an ActivityController, call create, and set mBinding.viewPager to item 1 before start, resume and visible. I assert the recyclerView adapter has exactly one item. That confirms the page opened first on that tab both avoids crashing and actually lists what is stored. A matching test in BookletsJobTest does the same for ReceiptCouponActivity and checks tvCoupon10 shows "50".